The source fragment that picks elements for an article still extends a generically named base class and exposes its view model through a Java-style getter, while the base classes now expose the source view model as a Kotlin property. Bring this fragment in line with the other picker source fragments so it compiles against the reworked base and reads consistently with its siblings.

Right now ArticleElementSourceFragment extends InjectableSourceFragmentA. It overrides getSourceViewModel() to return a private viewModel that is obtained by viewModels() as a MelreBexViewModel. Both refreshSource and onViewCreated reach the view model through that getter. onViewCreated sets elements from requireArguments().pickerElements!! before it calls super. The sibling album fragment and the new trip fragment now override a sourceViewModel property on bases with descriptive names. That change affects this fragment in two ways. The getter override no longer matches anything. Also, the siblings read the activity-wide model as viewModel from the base, so a private field here named viewModel would probably clash or shadow it.

I rename the field to elementsViewModel and override sourceViewModel with a getter that returns it. The base class becomes InjectableArticleElementSourceFragment. The call sites switch to the property. I keep the ordering unchanged: elements are still assigned before super.onViewCreated, and the !! still fails fast on missing arguments. A test should check that the elements passed through newInstance reach sourceViewModel before the base reads them, and that refreshSource triggers applySelectionAndSort.